Bank of China payment in the money screen fails on newer Android versions. When the web page calls the BOC check or pay bridge, binding to the BOC remote service with an implicit action-only intent throws on Lollipop and later, so the payment flow breaks or the page crashes. Binding should work on current devices, and a missing BOC service should not crash the app.

Right now `bocCheck` and `bocPay` both build an `Intent` from `SERVICE_ACTION` alone and pass it straight to `bindService`. Since Android 5.0, binding with an implicit service intent throws an IllegalArgumentException. Both calls sit before the existing `try`, so the exception escapes the JavaScript interface method. To fix this I make the intent explicit. I ask `getPackageManager().resolveService(serviceIntent, 0)` which component handles the action, then call `setClassName` with the returned `ServiceInfo`'s `packageName` and `name`. I use this lookup instead of hardcoding the BOC package and class. Their names belong to the other app, and the lookup keeps the action as the single point of contract.

If no app provides the action, `resolveService` returns null and dereferencing `serviceInfo` throws a NullPointerException. So I move the `try` up to wrap the intent construction and the binding too. That way the existing catch handles this failure instead of crashing. I need to check what that catch returns or does, so an absent service degrades gracefully. `mIsBinded` is set right after `bindService` returns, whatever its result, which stays as before. A test should cover binding on API 21+ with the BOC app installed, and calling both methods with it absent, without a crash.